The generated common config file holds bare keys and values with no explanation of what each setting does or what values it accepts. An out-of-range value a user types in is also not brought back to a usable number. The file should describe each setting and state its allowed range, and a value past a bound should load as that bound.

Today the config test only checks that the common TOML is written with defaults such as tickChunkIntervalTicks = 2. It also checks that edited values like the interval or the block namespace list reach the getters on load and on reload. The file carries no descriptions, so a user cannot tell what a key like the connected-grass toggle does. It shows no limits either. What happens to a number outside its limits is probably whatever the underlying spec correction does, which may be a reset to the default. That would silently discard the user's intent. I want each entry to have a comment and its numeric range written into the file. Out-of-range values should be clamped to the nearer bound, not reset.

This most likely touches the spec definitions in Config, where the comments and ranges are declared and the correction behaviour is set. The existing file-level assertion on the defaults stays the same. The test should pin three things. The written file contains the connected-grass comment ("When disabled, ConnectedGrassBlock connections are forced off"). It contains a "#Range: 1 ~ 200" line. Editing FullSnow from 150 to 900 makes snowRainfallFullSnow() return 500, the upper bound, and not the default. The reload path and the SNOW_MELT_TEMP save still need to behave as before.